When sending a report fails, the user gets no feedback: the dialog just stays open and nothing tells them something went wrong. We want a short on-screen notice that the report could not be sent, while the dialog stays open so they can try again.

Right now ReportSentObserver only acts in its success callback. onError has an empty body, and its doc comment says errors are ignored. So a failed send leaves the dialog open with no message, and the user probably thinks the app is stuck or that the tap did nothing. The fix belongs in onError. I'll take the context from this.owner.this$0.context, the same owner chain the rest of the class probably uses, and show a Toast reading "Report could not be sent" with Toast.LENGTH_SHORT. I don't touch the dialog, so it stays open and a retry is still possible.

I'll update the class and method comments so they say errors are now handled. One thing to check: whether onError can be called off the main thread. Toast needs a looper thread, so the threading of the reporting code still needs a look. A test should force a failed send and confirm that exactly one toast with that text appears and that the dialog is not dismissed.